After a sign-out, the device is left with no session until something else signs it on again. Screens such as the personal tab never learn that it has fallen back to an anonymous session. Signing out should bring back an anonymous sign-on, report it to whoever last asked for the sign-on flag, and only then announce LOGOUT.

Today `exit()` clears the cached customer data and starts a background thread only when there is a token. That thread calls the server's sign-out. LOGOUT is broadcast straight away on the calling thread, so listeners hear it before the server has dropped the token, and nothing signs the device on again. I mean to keep the last callback given to `getSignonFlag`. `exit()` will always start its thread, which does the server sign-out when there is a token, then `signonNow()`, reports the result to that stored callback, and then broadcasts LOGOUT. The broadcast has to come last, so a receiver that refreshes its state sees the new anonymous session.

Because of this, `AccountApplicationTest` can no longer look for the LOGOUT broadcast right after `exit()`. It will wait up to 100 rounds of 50 ms for a broadcast to arrive. Once LOGOUT is there, the server has already been sent the sign-out, so the old polling of `AccountServer.RECEIVED` is redundant. The check that `getSignonInfo()` is null right after exit also goes. The background thread now signs on anonymously, so the outcome depends on timing. The test should still show that refreshing the old token fails with error 100013. A UI test should show the personal tab flipping back to the login button after sign-out on the account screen.